The list helper that callers use for fresh lists is now provided under a different utility class name. The devices view state still refers to the old name, as does at least one presenter. These callers need to point at the current helper so the code keeps compiling and the helper is referenced one way everywhere.

DevicesViewState imports util.ListFactory and calls ListFactory.newList() in emptyDeviceList(). A comment in the builder's build() also names that call. When the builder has no devices set, build() falls back to DevicesViewState.defaultDevices(), and per that comment this creates a fresh list on every build. The helper now goes by util.ListUtils, and PeldevikEditPresenter is moving to ListUtils.newList() as well. I only need to change the import, the call in emptyDeviceList(), and the comment, so it doesn't name a class that's gone.

Behaviour should stay the same, as long as ListUtils.newList() still returns a new list on each call. I'll confirm that in the helper itself. Keeping a shared cached list isn't an option here, because the comment relies on fresh instances. I'll also search the rest of the project for leftover ListFactory references. A useful test is to build twice without setting devices and check that getting the devices back gives two distinct empty lists.